The bus and driving route list adapters are hard to read. Every time a row's title is built, each step fetched from a path is wrapped in an explicit cast to the step type. This makes the long chains of calls noisy and also needs extra imports. The two-line title logic in the bus adapter is the main problem. I want these lookups cleaned up so the code reads plainly and the step imports are no longer needed. The text shown in each row must not change.

In getView, the bus adapter builds its title from the path's steps. If the path has more than one step and step 1 has a bus line, it takes the line names of steps 0 and 1. Each name is cut at the first "(", so "12(A-B)" becomes "12", and the two are joined with "-". Otherwise it shows only step 0's name, trimmed the same way. Every one of those accesses is written as ((BusStep) list.get(position).getSteps().get(n)). The driving adapter does the same with DriveStep to show "途经" plus the road of step 0. The casts repeat in every condition and branch, which makes the logic hard to scan.

The casts probably exist from a time when getSteps() returned a raw list. BusPath.getSteps() and DrivePath.getSteps() probably return typed lists of BusStep and DriveStep now, so the casts do nothing. I still need to check the library signatures. If the lists turn out to be raw, removing the casts will fail to compile, and I will find out at build time. My plan is to drop the casts in both adapters and then remove the BusStep and DriveStep imports, which will be unused. I considered pulling the step lookups into local variables or adding a helper that trims a line name. That would be a larger rewrite, though. Removing the casts alone fixes the noise without changing the structure.

Behaviour should stay exactly the same. The guard still checks that there is more than one step and that step 1's bus line is not null. Step 0's bus line is still used without a null check, as the comment says it must exist. In the driving adapter, get(0) still needs at least one step. The split on "\\(" and the use of element 0 are unchanged. The duration and distance text in the driving row is not touched.

Any test should confirm that the titles come out the same. A two-step bus path with names like "12(A-B)" and "5" should give "12-5". A path whose step 1 has no line should show only step 0's trimmed name. A single-step path should do the same. A driving path should still show "途经" followed by the road of step 0.